The helper that gathers living enemies near a grid cell is called as if it collected towers. It actually walks the enemy list, keeps only entries with a positive unitId that lie within a Manhattan distance of the given cell, and fills the nearby-monster count and indices. Every attack, skill-targeting and movement path reads those monster results, so the name misleads anyone tracing targeting or pathing bugs. It also sits next to a separate building collector, which makes the confusion worse. Please give it a name that matches what it does, with no change in game behaviour.

The method currently named collectTowersInRange(range, col, row) does one thing. It resets nearbyMonsterCount to zero and loops k from 0 while k < monsterNum. It keeps enemies[k] only when its unitId is greater than 0 and it lies within the given Manhattan distance of the cell. The documentation comment above it already says this: it collects living enemies. Its outputs are nearbyMonsterCount and nearbyMonsterIndices. Nothing in the name says "monster", and "tower" suggests a structure. Structures are probably handled by the neighbouring collectNearbyBuildings, which most callers invoke right before or after this one.

The misleading name matters because of how widely it is used. In the game thread it drives the plain-attack check, once with radius 0 and again inside the hit branch. It also backs the poisonSkills area casts and the effectSprites casts. One of those casts has a comment saying only enemies are collected and that the cast needs nearbyMonsterCount > 0. That comment reads oddly next to a call that claims to collect towers. In the canvas class the same helper feeds the movement flood fills with maxSteps + 1, the routine that uses maxDist from a start cell, and the skill targeting in updateBattle. A reader tracing why a monster blocks movement or why a skill fails to cast will not think to look at a "towers" function.

I'll rename it to collectMonstersInRange. That lines up with the fields it fills and with the enemies and monsterNum it reads. I could add a new well-named method and leave the old one as a thin alias. That would keep the misleading name alive, though, and invite new callers to use it. Renaming the output fields to match "towers" would be backwards, since the data really is enemies. A straight rename with every call site updated is the smallest honest fix. The signature stays the same, int range, int col, int row, and so does the body.

I'll keep the argument order at every call site as it is. Most pass cursorCol and cursorRow - 1, and the flood fills pass col and row. Only the method name changes. I'll also keep the relative order of the collectNearbyBuildings and monster-collection calls. The effectSprites branch near line 2256 collects monsters first and buildings second, while the others that call both do the reverse. Both write separate counters, so the order probably doesn't matter, but this isn't the moment to reshuffle it. The attack path passes partyHeroes[activeUnit].life as the radius. That is existing behaviour, and a rename shouldn't touch it.

What else has to change: every reference in both the thread class and the canvas class. That covers the seven call sites in the thread and the four call sites plus the definition in the canvas class. The compiler will flag any call I miss, since no alias will remain. I should still search the project for the old identifier in comments or strings in case something refers to it by text.

For testing, the point is that nothing observable moves. I'd place a few enemies at known distances from a cell, including one with unitId of 0 or less, and check the count and indices for a radius of 0, 1 and a larger value. Only living enemies within the bound should appear, exactly as before. A quick in-game check should follow: an adjacent attack, an area skill and a move near monsters should all behave the same as before.